The abstract page layout view is hard to read because of leftover naming and dead code. The constructor parameter is called `activity2`. Local views are named `linearlayout1`, `imageview1` and `layoutparams2`. `lable` declares an unused `obj`, and `hyperLink` walks its rule array through redundant copies and indices. Maintainers have to decode these names every time they touch the class. Please clean these spots up so the names say what each thing is and the loops read naturally. The views built, the rules applied and all other behavior must stay exactly the same.

The constructor of this view takes a `DallanexActivity activity2`. It passes it to `super`, stores it in `activity`, and reads the window manager from it twice to get the display width and metrics. The name `activity2` says nothing, and it sits right next to the field `activity`, which invites confusion. I'll rename the parameter `dallanexActivity` and change every use inside the constructor. The field assignment `activity = dallanexActivity` keeps the field and parameter clearly apart, so nothing is shadowed. The order of work stays as it is: super call, field setup, then screen width, density and orientation.

In the showLogo branch, the inner `LinearLayout` named `linearlayout1` is the page body. It is vertical, has the grey background, gets an optional title from `bodyTitle()`, is filled by `bodyContent`, and is added with weight 1 so the logo is pushed down. Calling it `body` matches the comment above it and the `bodyContent` hook it is handed to. The outer `linearlayout` keeps its name. This is only a rename, so the calls and the layout params stay as they are.

`lable(Spanned, int)` declares `Object obj = null` and never reads it, so I'll delete that line. `hyperLink` copies `ai` into `ai1`, caches its length in `i`, indexes with `j`, and pulls each element into `k` before calling `addRule(k)`. An enhanced for loop over the parameter, renamed `rules`, does the same thing: each entry goes to `addRule` in order, and an empty array adds nothing, as the existing comment says. I thought about also declaring the array as `int[] rules` in Java style. I'll keep the original bracket placement because it is unrelated to the cleanup, and renaming an overriding method's parameter does not affect the override. A null array throws a NullPointerException in both the old and new forms, since the old code read `.length` and the enhanced loop also dereferences it, so behavior there does not change.

The separator builder near the end creates two `ImageView`s, each with its own named match-width params, using the `ump_line_1` and `ump_line` drawables. I'll name them `firstLine` and `secondLine` and pass `llMatchWidthParams()` straight to `setLayoutParams`, dropping the temporary `layoutparams1` and `layoutparams2`. Each view still gets a fresh params object from its own call, so the two views never share one. They are still added in the same order, `ump_line_1` above `ump_line`.

I'm leaving the constructor's quirks alone on purpose, since they are outside the scope of a naming cleanup. `headerTitle` is first set to `""` and then overwritten by `title`, and the constructor's doc comment says screenChangeRefreshView does nothing. The method name `lable` also stays, because callers probably use it and renaming it would ripple through other classes. Everything I change is local or a parameter, so no other file should need edits. Subclasses that call `super(activity, ...)` are unaffected by a parameter rename.

Testing is about showing that nothing changed. A test should build a concrete subclass with showLogo set to true and false. It should check the child order and weight in the logo layout and the title present only when `bodyTitle()` is non-null. For `hyperLink`, it should pass an empty array and a multi-element array and confirm the `RelativeLayout` rules that result. It should also confirm the separator holds exactly two image children, each with match-width params.